BlockParser does not compile because its location-params interface, BaseRequest.LocationParamsConfig, does not resolve as a nested type. It should keep implementing that interface under the name it is actually declared with, so the module builds and callers can still use BlockParser as a location-params config.

BlockParser imports BaseRequest and implements BaseRequest.LocationParamsConfig, so it needs BaseRequest to be a class with that nested interface. That probably is not how the type is declared. The interface seems to be a top-level type in com.yandex.android.websearch.net whose name literally contains a dollar sign, and it is unclear why it is named that way. I will import `BaseRequest$LocationParamsConfig` and name it in the supertype list. Kotlin needs backticks for an identifier containing a dollar sign.

I could drop the interface from BlockParser, but anything that passes a BlockParser as a location-params config would break. I could also move the interface inside a BaseRequest class, but that touches files beyond this one. The override methods in BlockParser still need a look to confirm they match the interface's members. A test should compile this class and check that a BlockParser instance is an instance of the interface.